Plugging in an override class through the "utilclass.<key>" setting behaves unpredictably. getUtilClassInstance picks whichever public constructor happens to have as many parameters as the caller passed arguments. When a class has several constructors with the same parameter count, the one chosen depends on reflection order, and the call can fail at runtime. Override classes should instead be created the same way every time, through their public no-argument constructor. Separately, the logger fields in these service classes should use one consistent name, `logger`.

Today getUtilClassInstance reads the class name from Settings under "utilclass." plus the key, and returns null when it is blank. Otherwise it turns a null args into an empty array, walks Class.getConstructors(), and invokes the first public constructor whose getParameterCount equals the number of values. If none matches, it throws NoSuchMethodException. The Javadoc of getConstructors gives no order, so two constructors of equal arity make the choice arbitrary. A matching count also says nothing about the types, so newInstance can still throw IllegalArgumentException.

I'll make the contract simple and predictable: always call getConstructor() with no parameters, then newInstance(). A class without a public no-arg constructor then fails at once with NoSuchMethodException. I'm not choosing to match on parameter types, because that adds more reflection for a hook whose classes can just as well be set up after they are created. The args parameter stays in the signature so callers still compile, but it is no longer used. Each caller that passes real arguments needs a look, along with every configured utilclass, to confirm it has a public no-arg constructor. The Javadoc should say this, and the Constructor import goes away.

I'm also renaming the logger field from LOGGER to logger here and in the sibling classes: MailAPI, ApprovalReminderUtil, MDHSettings, ActionServlet, MaintenanceHandler, MailUtilities and MailFetcher. Every use site gets updated, and the log messages stay the same. A test should check three things: a blank setting returns null, a configured class with a no-arg constructor is created even when args is non-empty, and a class without one throws NoSuchMethodException.